On the entry screen, nothing shows after a user taps a third-party login (Weibo, WeChat or QZone) while the authorization request is in flight, so the screen looks frozen and users tap again. A loading indicator should show as soon as the request goes out. The entry screen's intro pager should also use the same fragment pager adapter as the splash screen instead of its own.

Right now EnterActivity builds its three-page intro pager with FragmentsAdapter, and SplashActivity uses a near-duplicate FragmentListAdapter. I'm merging both into one FragmentListPagerAdapter, so the import and the construction in the intro setup change here and in SplashActivity, with the same fragment manager and fragment list. The pager, CirclePageIndicator binding and page order should not change. Once neither activity uses the two old adapter classes, they can probably go.

For login, the activity only checks logged-in state. The code that starts third-party authorization has no way to tell the activity a request is pending. I'll add a small package-private hook that calls showLoadingAnimation(), so whatever starts the request in this package can call it without reaching into the activity's UI. Authorization results arrive later and go to the latest listener set on the helper. So I still need to check that the loading animation is cleared on both completion and error, and when the user cancels. A test should confirm the loading state appears right after a login request, clears on every outcome, and that the intro pager still shows its three pages with the indicator attached.